The adapter binding code (ResultAdapter and the matching adapters) declares locals like timeString and in with throwaway initial values of "" and null, then assigns the real value a few lines later. That is dead-store noise that linters flag and that hides each variable's real origin. Clean it up without changing what the list rows display.

In ResultAdapter's bind method, timeString starts as an empty string and in starts as null. Both are overwritten before anything reads them. timeString gets the duration formatted as "mm:ss", or "H:mm:ss" once the duration reaches 3600000 ms, in UTC. in gets the size divided by 1024*1024 to one decimal, rounded with CEILING. The initial values are never observed, so the fix is to declare each variable at the point where its real value is computed. I prefer that to inlining the expressions into the setText calls, because the named locals and the comments explaining the formatting still read well.

The same pattern appears in LocalAdapter and AdResultAdapter, and in SearchFragment's onResponse, where results is set to null before the try. In that case results is only used inside the try, so it can move in there. I'll fix all four together so they stay consistent. Behaviour doesn't change. A test only needs to confirm that a 215000 ms duration still shows "03:35" and the rounded Mb text is unchanged.